The app runs work in more than one process, and on newer Android versions WebView refuses to share one data directory between processes, which can crash secondary processes. Each non-main process should get its own WebView data directory. If the process name can't be read, WebView's default directory should be kept.

Probably nothing in BaseApplication tells WebView which data directory a process uses, so every process falls back to the same default. From Android 9, WebView rejects a data directory that another process already uses. I plan to add a method on BaseApplication, setWebViewDataDirectorySuffix, that takes the context and a process name. When the name is known and is not the main package, it calls WebView.setDataDirectorySuffix with a suffix taken from that name. I pass the name in rather than looking it up inside the method, so tests can drive the edge cases directly. The call needs an API-level guard, and it has to run early in onCreate, before any WebView is created, because WebView allows it only once and only before initialization.

The case that matters most is a null name, which happens when the process name can't be read. Then the method must do nothing and not throw, and WebView keeps its default. The background-jobs test already builds the app and runs its jobs, so I add a call there with null to pin down that this path is a quiet no-op. The onCreate wiring that reads the real process name also still needs a look.